The detailScreensProfileAndStepGoal test is flaky near midnight. The glasses' 80 worn minutes end at the phone's current time, so close to midnight they split across two days and the day's chart no longer shows all of them. The test should pass at any hour.

Right now the test goes to the dashboard through toTheDashboard(screen) and checks the detail screens using the real clock and the default time zone. The worn-minutes data for the glasses probably covers the 80 minutes before "now", and the day chart only takes minutes from the current local day. From shortly before midnight to shortly after, part of that window lands on the other day, so the assertion fails depending on when the test runs. Moving the window into the middle of the day would mean changing how the data is seeded or adding a clock that can be injected. Both touch more code than needed.

A smaller fix is to read Calendar's HOUR_OF_DAY at the start. If the hour is below 2 or at least 22, I move the JVM default zone 4 hours back by building a fixed ZoneOffset from the current offset. Both ends work: 23:xx becomes 19:xx and 01:xx becomes 21:xx of the day before, so all 80 minutes fall on one local day. Changing the default TimeZone has a global effect, but this class runs in its own JVM, so it stays contained. I should still check that nothing else in that JVM depends on the original zone.